The booking-locked dialog opens too narrow, so its description text gets cut off instead of wrapping onto more lines. The dialog should span the screen's width and grow only as tall as its content, so users can read the full message on any device.

In onCreateDialog of BookingLockedDialogFragment, I build a Dialog, give its window a transparent ColorDrawable background when the window isn't null, set the inflated view as content, and return it. Nothing sizes the window, so it keeps the default dialog width, which is probably set by the theme. That width seems not to leave the description enough room, so it is cut off rather than wrapped.

I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. The call has to come after setContentView, because the content being set can reset the window's size. I could do it in onStart instead, but doing it right here keeps all window setup in one place. I'll null-check getWindow() the same way the background code does. A test should open the dialog with a long description on a narrow screen. It should confirm the text wraps in full and that the dialog's height follows the content.